The ui tests rely on two separate host bridge helpers that do nearly the same job. Only one can install a host, run work on the event thread, and record which help topics a dialog asked to show. I want a single shared test host that every ui test can use, including tests in subpackages such as the wizard tests, so help-button behaviour stays checkable in one place.

Right now `UiTestHost` is a package-private class. Its `install` and `edt` helpers are package-private too, and `showHelp` throws the topic IDs away. Because of that, tests that need to see help requests, or that sit outside the package, use `HostBridge` with `onEdt`, `install` and a `helpShown` list. The wizard tests in their subpackage cannot reach `UiTestHost` at all. Rather than keep two near-duplicate bridges, I make `UiTestHost` public, along with `install` and `edt`, and give it a public `helpShown` list. `showHelp` appends every topic ID it receives, in order. Then I point all the ui tests at it: static imports of `edt`, `UiTestHost.install()`, and the wizard test's import. `HostBridge` probably becomes unused, but that still needs a look.

The list lives on one instance and builds up across tests, so callers have to clear it first, as `SimpleBaseDialogTest` already does. It is a plain `ArrayList`. That works as long as help is requested and read on the event thread inside `edt`. The dialog test's help-button check should confirm that the expected topic lands in `helpShown`.